The EntityMapper's order-summary filter conversion no longer compiles. The filter type it builds now lives in a different package and uses different field names. The mapper should build the current order-summary filter so that order-summary queries keep receiving every criterion the caller set.

The method in EntityMapper returns null for a null filter. Otherwise it creates an OrderSummaryFilter2 imported from the criteria package and sets id, covers, idTable, idOpenerUser, clock, clockFrom, clockTo, zeroClock and live from the incoming filter's getters. That class is now expected to come from the filters package, with plural or reworded names: ids, idTables, idOpenerUsers, minClock, maxClock and sinceClock. So the import and the assignments are stale.

I only want to retarget the import and rename the fields. The getter side (getId, getClockFrom, getZeroClock and so on) stays as it is, and covers, clock and live keep their names. I am keeping direct field assignment because that is what the mapper already does, rather than switching to a builder. The main risk is swapping the range bounds, so clockFrom must go to minClock and clockTo to maxClock. The zeroClock-to-sinceClock meaning probably matches, but I should check it against the new class.

Anything else still importing criteria.OrderSummaryFilter2 needs a look. A test should fill every getter with a distinct value and check that each lands in its renamed field, including the null passthrough.